Two problems in ZeusBaseDAO need fixing. First, when reading or writing the beans file fails partway, the input or output stream stays open, because it is only closed after a successful parse or marshal. Streams should always be closed. Second, the scheduler's thread pool size does not round-trip. The writer emits org.quartz.threadPool.threadCount, but reading a scheduler bean back only recognizes a quartz prop keyed threadPoolSize. Files this tool writes itself therefore lose their thread pool size on reload. Both the old key and the emitted key should be read.

Right now the read method sets the DTD resolver, calls BeansUnmarshaller.unmarshal, and then closes inputStream. writeZeusBeans calls beans.marshal and then closes outputStream. If unmarshal or marshal throws, the close call is never reached and the stream leaks. The caller handed the stream over expecting it to be closed, so the method should close it on both the normal and the exception path. I'll wrap each call in try/finally and keep the return value and the thrown exception as they are. I'm not switching to try-with-resources, because the stream is passed in as a parameter, and try/finally reads naturally here. If close itself throws inside the finally after a parse failure, it hides the original exception. I accept that for now.

In schedulerBean2Scheduler, the loop over the quartz props only matches threadPoolSize, compared with equalsIgnoreCase. The writer further down emits org.quartz.threadPool.threadCount, so a scheduler we saved comes back without a pool size. I'll also accept that key, compared case-insensitively like the other. I'll keep threadPoolSize so older files still load. If both keys are present, whichever comes later in the prop list wins, which seems fine. instanceName still isn't read back, and I'll update the Javadoc above the method to say exactly that.

Tests should check three things. A scheduler written by the writer and read back keeps its thread pool size. A prop keyed threadPoolSize still works. A stream whose parse or marshal throws is still closed, which a stream that records close() can show.